The shared in-memory cache does not fit together. Its contract declares properties, mostly nullable, but the helper object that implements it provides separate get and set functions marked as overrides. Kotlin cannot match those functions to the properties, so the contract and its implementation disagree. The helper also never returns null: when nothing is cached it hands back an empty default. I want the cache read and written as plain properties through one non-null contract. Reading an unset value should give an empty default, "" for the session ID, and every screen that uses the cache should be updated to match.

Today MemoryCacheHelper implements MemoryCache through paired functions: setLookUp/getLookUp, setSessionID/getSessionID, and the same for reservation details, reservation trip details, sender, collector, owner and car cargo details. Each is marked override. MemoryCache declares these values as var properties. sessionID is a non-null String, and every other property is nullable. Kotlin does not let a getX/setX function override a property, even though the JVM accessor names are the same. So the helper and the interface disagree in form, and they also disagree on nullability, because every getter in the helper falls back with the elvis operator to a freshly built default.

Two fixes suggest themselves. I could turn the interface into functions to match the helper, or turn the helper into property overrides. Callers such as CarOwnerDetailsDialogFragment read the cache with calls like getOwnerDetails() and getLookUp().lookupMapList, and they are already written as if the values can never be null. The helper's behaviour is that nothing comes back null. So the honest contract is non-null properties, and I will update the interface and its doc comment to say that reading an unset value gives an empty default object. Keeping the nullable types would make every reader add null checks for a case that cannot happen.

In the helper, each pair becomes an override var with a custom get and set. The get keeps the current fallback: memoryDataSource.lookUpResponse ?: LookUpResponseData(), and "" for sessionID. The set forwards to the same data-source call as before: cacheInMemory, cacheRegisterInMemory, or cashSessionId for the session. The name cashSessionId is odd, but I will leave it, since renaming the data source is outside this task. There is one subtle point. cacheInMemory is overloaded, and Kotlin chooses the overload from the argument's static type, and that choice decides which field gets written. Inside each setter, value has exactly the declared property type, so it resolves to the same overload the old named parameter did. I will keep that comment next to reservationDetails.

The empty default is rebuilt on every read and never stored. That matters for code like senderInfo = MemoryCacheHelper.ownerDetails. If nothing was cached, changes made to that object disappear unless the caller assigns it back. The owner dialog already writes back explicitly with setOwnerDetails(data), so that pattern carries over. I will keep the getter comment that warns about this. Each setter still replaces the previous value outright rather than merging into it.

Every call site has to move to property syntax: MemoryCacheHelper.lookUp, ownerDetails = data, and so on. That includes the car owner dialog and probably several other screens and view models that I still need to check across the project. The same pass brings along some neighbouring Kotlin-style fixes the build needs in BaseFragment and in a navArgs import. Those are separate from the cache, but they travel together.

A test should pin down that each getter returns a non-null empty default, or "" for sessionID, before anything is set. Setting a value and reading it back should return that same instance. Two reads with nothing set should give distinct objects, so a test can show that changing one is not stored. Each setter should write only its own field. For example, assigning reservationDetails must leave reservationTripDetails at its default, which guards the overload choice.